BitmapLoader keeps its own private copy of two pieces of logic that ViewFactory also has: building FrameLayout params from a size, a gravity and margins (where x is the right margin for RIGHT gravity and the left margin otherwise), and copying an input stream to an output stream. Two copies of the same margin rule can quietly drift apart, so a placement fix made in one place would not reach the other. The goal is a single definition of each behaviour, with every view BitmapLoader creates placed exactly as it is today and assets still copied the same way.

BitmapLoader has a private static params(x, y, w, h, gravity). It creates FrameLayout.LayoutParams of size w by h and sets the gravity. If the horizontal part of the gravity, masked with Gravity.HORIZONTAL_GRAVITY_MASK, equals Gravity.RIGHT, x becomes rightMargin; otherwise x becomes leftMargin. y always becomes topMargin. Every factory method in the class calls it: createBackgroundImageView, createLogoImageView, createButtonFrame, and the others. The asset copy also has an inline loop with an 8192-byte buffer that reads from assetManager.open(assetPath) into a FileOutputStream on the target file, then closes out and then in.

ViewFactory already has a private params with the same signature and the same opening logic, and a private copy(InputStream, OutputStream) with the same buffer size and read loop. BitmapLoader's versions are therefore duplicates. Because they are private in both classes, nothing prevents the two margin rules from diverging. The fix is to keep one implementation of each.

I want ViewFactory to own both helpers because they already live there and its other code probably uses them too. I'll make params and copy public and document them. params takes the margin rule as its doc comment, and copy is documented as copying in to out and closing both. The other way round would be to move the helpers into BitmapLoader and have ViewFactory call them. That puts general layout and stream utilities in a class meant for bitmaps, and ViewFactory is the broader utility class, so it's the natural home. I need to check that the rest of ViewFactory.params, beyond its opening lines, matches BitmapLoader's body exactly: the else branch, the topMargin assignment and the return. Any difference there would move views on screen.

In BitmapLoader, each factory method calls ViewFactory.params with the same gravity it uses now. The copy loop shrinks to a single ViewFactory.copy call on the opened asset stream and the new FileOutputStream. The InputStream and OutputStream imports are then unused, so I drop them and add the ViewFactory import. File, FileOutputStream and IOException are still used. The parent-directory creation for nested names like "theme1/d1.png" stays before the copy, unchanged.

Edge cases. Gravity.CENTER and CENTER_HORIZONTAL mask to something other than RIGHT, so they still take x as leftMargin. Only createRightIcon and createButtonFrame use RIGHT and get a right margin. On stream closing, the current loop closes out then in only when the loop finishes normally, and an exception mid-copy leaves both streams open. I should read ViewFactory.copy to see whether it closes in a finally block and in what order. Either way it now carries the promise to close both, and the asset copy depends on it. Callers of the now-public helpers elsewhere in the project are unaffected, because widening visibility does not change behaviour.

A test should check the margins for each gravity family. With RIGHT or RIGHT | CENTER_VERTICAL, x should land in rightMargin and leftMargin should stay 0. With LEFT | TOP, CENTER and CENTER_HORIZONTAL | TOP, x should land in leftMargin. In every case y should be topMargin, and width, height and gravity should match the arguments. A second test should copy a multi-buffer stream, larger than 8192 bytes, through the asset path and compare the bytes, including a nested name so the parent-directory creation is exercised. If practical, it should also confirm that both streams end up closed.